In a camera chat room, tapping the heart or the follow button before the room's socket connects closes the room. A viewer who taps early gets thrown out. These taps should be ignored or handled without ending the screen, so the room stays open and then joins as usual.

In CameraChat the socket stays null until the room connects. The heart and oda_takip click handlers probably use that socket directly, for example by emitting on it. An early tap then throws, and the ChatBox ends up finishing. The fix I prefer is to have each handler check for a missing socket and do nothing. That keeps the buttons in place and does not need extra state. I could disable the buttons until the room connects, but that means keeping their enabled state in sync through every connect and disconnect.

A related case is leaving the room before it connects. No socket should be opened after the user has left, so the connection code probably needs to check whether the screen is still alive before it creates one. The test for the taps should instantiate the CameraChat page and assert that socket is null. It then clicks both buttons, asserts that the box is not finishing, and finally checks that the room still joins.